When Android recreates the third registration step, after a rotation or after the process is restored, it builds the fragment through its empty constructor. The fragment then has no account registration data, so the screen breaks or loses what the user entered. The step should come back holding the same registration data it had before. The second step has the same problem.

Today RegisterStepThreeFragment gets its data only through the constructor that takes an AccountRegister. That constructor stores a copy made with ObjectCopier.copy in the accountRegister field. When the framework restores the fragment, it uses the no-arg constructor, so the field stays null. Later code such as saveAccountRegister, and probably the form binding, then has nothing to work with. Fragment arguments are the part the framework keeps across recreation, so the copy should live there as well as in the field.

I'll serialize the copy to JSON with Gson and put it in a Bundle under the key "accountRegister". I'm not making AccountRegister Parcelable, because that would mean changing the model and its nested types such as AddressRegister. In onCreateView, after injection, I rebuild the field from the arguments only when it is null and arguments exist. A freshly constructed fragment keeps its in-memory copy. I still need to check that Gson round-trips every field of AccountRegister and its nested objects, and that nothing relies on object identity. RegisterStepTwoFragment needs the same treatment. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that the restored accountRegister matches the original values.